When no token is passed to sendPushToken in GoogleMobileService and fetching the Firebase messaging token fails, the call waits forever instead of ending. It should fail with the task's error so callers can handle it rather than hang.

When `token` is null, sendPushToken builds a `CompletableDeferred<String>`, attaches a listener to `FirebaseMessaging.getInstance().token`, and awaits it. That listener completes the deferred with the token, or fails it with a NullPointerException("token is null") when the result is null. It is probably only a success listener, since nothing reacts when the Task itself fails. In that case the deferred is never completed and `await()` suspends forever, which is what the existing comment admits.

The smallest fix is to add a failure listener on the same task that calls `completeExceptionally` with the task's exception. The null-result path and the explicitly supplied token path stay as they are. I also need to reword the comment so it no longer says the wait never ends. A test should make the token task fail with a specific exception and check that sendPushToken rethrows that same exception instead of hanging. A second test should check that a null result still yields the NullPointerException.